Each scanner instance registers a Bluetooth adapter state-change receiver with the Android context as soon as it is constructed, and it never unregisters it. Scanner objects that are never started still hold a live registration, and every instance leaks one receiver into the context for as long as the context exists. The receiver should be registered only while a scan is actually running. It should be released when the scan stops, and also when starting fails, so that no registration outlives the scan it serves.

Right now the BaseScanner constructor builds an AdapterStateReceiver in a local variable. After the two null checks it registers that receiver with an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". Because the reference is local, nothing can unregister it later, so the registration lasts for the whole life of the context whether or not scanning ever happens. The fix is to tie the receiver's lifetime to the scan lifecycle. I'll keep the receiver in a final field, create it in the constructor without registering it, and drop the comment about registering after the null checks.

The start method is the place to register. It goes in the else branch, after the already-scanning check throws IllegalStateException, so a rejected second start never registers a second time. Registration happens before checkPreconditions, which means the existing catch for BluetoothOperationException must unregister it again. Otherwise a failed start would leak the receiver the same way, and a later start would register it again. In stop, I unregister right after stopPlatformScan and before the flags are reset. Another option was to register lazily from inside the try after the platform scan starts, but then state changes arriving immediately could be missed. Registering up front and undoing it on failure keeps things symmetric. One edge case still needs a look: Android's unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. So I need to check that stop only reaches this path when a scan is actually running, and that the catch only covers exceptions raised after registration.

Tests should verify four things. The constructor registers nothing. Start registers the receiver exactly once. Stop unregisters it. A start that fails with a BluetoothOperationException leaves no receiver registered, and after it a retry registers the receiver again cleanly.